The route provider interface in the rest routing base package is being renamed so that its name follows the project's I-prefix convention for interfaces. Every route handler, including the like-lamp handler, still refers to the old name and must be switched to the new one so the build keeps compiling.

LikeLampRouteHandler imports RouteProvider from com.yy.mobile.ui.utils.rest.base and implements it to expose the "LikeLamp" authority's routes. The interface is getting the I-prefixed name IRouteProvider. Once the old name is gone, this import and the implements clause no longer resolve. The same holds for the IM, LiveCenter, YY5LiveIndex, 1931 and Login handlers. I am doing a straight rename rather than keeping a deprecated RouteProvider alias. An alias would leave two names for one contract, and handlers would drift between them.

In this file only the import and the implements clause change. The AUTHORITY constant, the lamp tag and the route logic stay the same. Any other place that still names RouteProvider, such as wherever providers get registered or collected, still needs a look. A clean compile is the real check. A test should confirm the LikeLamp routes still resolve through the renamed interface.